The media scan in MediaViewModel leaks its cursor. A cursor that comes back empty is never closed. If reading a row throws partway through, the cursor also stays open. Repeated scans can leak database resources, so the cursor needs to be closed on every path.

Right now the early return for a null, closed or empty cursor shows the "没有文件" toast and returns without closing anything. So a cursor that exists but has a count of zero is simply abandoned. In the main path, close() sits at the very end of the cursor.run block, after the moveToNext() loop. Any exception thrown inside the loop skips it, for example one from reading a column or building a MediaSelectorFile. Both cases leak the cursor.

I want to add cursor?.close() before the early return; the safe call covers null, and closing an already-closed cursor is harmless. I'll wrap the loop in try/finally with close() in the finally, which keeps the existing cursor.run structure. Kotlin's use {} would also work, but only if the cursor type is Closeable on the project's minSdk, which I'd need to check; the finally is explicit. The posting logic after the block stays the same. A test should check that the cursor is closed for an empty result and when a row read throws.